The AES cryptography service only carries a placeholder where its hex key belongs, so it cannot encrypt or decrypt anything usable out of the box. It needs a real hex key, and its demo main should run end to end.

Right now CryptographyServiceAESImpl holds KEY_STR as "YOUR_AES_KEY_HEX". That is not valid hex, so building the StringCipherTool around the AESEngine from it probably fails, or at best yields a key no other component shares. The fix I want is the smallest one: put a real hex key into KEY_STR and keep the class structure and the AbstractCryptographyService contract as they are. The key is 32 hex characters, which decodes to a 16-byte AES key. Loading it from configuration could come later, but this class keeps its key in a constant, so I stay with that form for now.

The demo main also decrypts a fixed hex ciphertext. Once the key changes, that sample has to be one produced under the new key, or the demo fails. Anything already encrypted under some other key will not decrypt anymore, so stored values still need a look. A test should pin a round trip, checking that doDecrypt(doEncrypt("admin1")) returns "admin1". It should also check that the sample ciphertext decrypts without error under the new key.